Every caller of Framework.getService has to cast the returned object back to the service type it just asked for, such as CatalogService or ContentReadStateService. This is redundant and noisy across many classes. Service lookups should return the requested type directly, so that call sites need no cast.

Today each lookup in CRSUtil passes the class literal to Framework.getService and then casts the result to that same class. Examples are the CatalogService lookup used before CatalogEntryFactory.findEntryByLocation and the two ContentReadStateService lookups. The cast is only needed because getService probably returns a plain Object and does not tie its return type to the class argument. Fixing this at its source is better than keeping casts or adding per-service helper methods. The fix is a signature where the Class<T> parameter gives a T result, and then every call site drops its cast. That covers the matching sites in FMSessionController, Home, ShareButton, the navigation handler and the others.

Null handling does not change. The existing checks on crsService and catalogService stay as they are, because a missing service still yields null. The framework method itself still needs a look, so that its internal cast is unchecked in one place only. A compile of all callers should catch any site that asked for one class but assigned the result to another type. A test should pin down that a registered service comes back typed and an unregistered one comes back null.